Several data-binding classes, including ReceiveDateListBinding, store the listener and view model in fields named `listener` and `viewModel`. This breaks the `mListener` / `mViewModel` naming used across the binding classes. As a result, the subclasses no longer match the fields their base binding classes are meant to hold. These classes should read and write the same m-prefixed fields so the bindings stay consistent and compile against their bases.

Today ReceiveDateListBinding's `setListener` and `setViewModel` assign to `this.listener` and `this.viewModel`. They then set dirty bits 0x20 and 0x40. `executeBindings` copies those same fields into locals before building the UI, and `_internalCallbackOnClick` reads `this.viewModel` to call `onClickGuide`. The same pattern appears in LiveChatBinding, EventListBinding, CommunitySettingBinding2, YoutubeWebBinding2 (which also has `show`), SignUpValuesBinding2 and CharmGradeBinding2. So the fix is a coordinated rename to `mListener`, `mViewModel` and, where present, `mShow`.

The fields are probably declared in the base classes such as ListFragmentBinding2. Those declarations and any other readers still need a look so that every access agrees on one name. I rename the field references and keep the local variables named `listener` and `viewModel`, because those locals are already the "localize for thread safety" copies. The dirty-flag masks and null checks stay exactly as they are. A test should set a listener and a view model, run the pending bindings, and confirm that the click callback reaches `onClickGuide` on the view model that was set.